Inside the column bodies of the button previews, the column scope receiver is typed as `Y.i_2`. That name says nothing about what the value is, and many screens use the same pattern. Anyone reading these previews, or the other column-based screens, has to guess that the value is the column scope. I want the receiver to be referred to by a clear, recognisable column-scope name everywhere it appears, so the layout code reads plainly. Behaviour must not change.

In both previews, `NarrowButtonsPreview` and `NarrowButtonPreview`, the column content first invokes the materializer and opens the group with `$composer.e(2058660585)`. It then binds a local receiver, `Y.i_2.a`, typed as `Y.i_2`. The local is never used afterwards. The buttons are emitted directly through `SecondaryButtons.secondarySmallButton`. So the only problem is readability: the type name is unclear, while the value is plainly the scope a Column hands to its content. The fix is to refer to it as `ColumnScopeInstance`, imported from `androidx.compose.foundation.layout` next to the existing `ColumnKt` import. This matches how `BoxScopeInstance` is already used elsewhere in the project.

I will keep the local variable rather than delete it, even though it is unused. The same binding appears in many other column-based screens, and I want every one of them changed to the same form so the codebase stays consistent. Each of those files needs the import and the retyped local too. I should check that `ColumnScopeInstance.a` points to the same singleton `Y.i_2.a` did; otherwise the compile or runtime behaviour could change. I should also check whether anything still references `Y.i_2` before deciding what to do with it. No behavioural test applies beyond confirming that everything builds and the previews render the same buttons as before.